On the loyalty redeem confirmation screen, the date used to load available dates stays empty until the user opens the date picker and picks one. The screen should start on the current month, so dates can load before any pick.

Right now currentDate in LoyaltyRedeemConfirmActivity stays null from onCreate until the date dialog returns a year-month. setupDate's doc comment says as much: outletModel must be non-null, currentDate is null until the first pick, and an empty response keeps the previous dateData. So any call to setupDate before a pick probably sends a null month. The fix is to seed currentDate during setup, right after appToken and authorization are read from EasyPreference. It should be formatted from currentCalendar as "yyyy-MM", the same year-month shape the dialog returns, so later picks overwrite it without changing anything downstream. I use Locale.US so the digits don't vary with the device locale.

Putting a null guard inside setupDate would still leave nothing to show before a pick, so seeding the value is better. I'll update setupDate's doc comment to say currentDate starts as this month. I still need to check that currentCalendar is set up before this point. A test should check that currentDate is the current month before any pick, and that it becomes the picked value after one.